In OtherView, the debug log calls use junk tags such as "aasdfasdfafda" and "111111111111111111". These tags are hard to filter in logcat and give no hint of where the messages come from. The messages should be logged under a meaningful tag that identifies the view.

OtherView writes three Log.w messages: two after list1 and list2 are parsed from JSON with Gson, and one in the adapter after the time text is set. The list messages use the tag "aasdfasdfafda" and the adapter message uses "111111111111111111". These look like placeholder strings typed while debugging. Anyone filtering logcat has to know these odd strings, and the messages can't be linked back to this class. I'll use "OtherView" as the tag for all three, so one filter picks up everything this view logs.

I'm keeping the message bodies, the Log.w level and the call sites as they are. Only the tag changes, so behaviour stays the same. A class-level TAG constant would be tidier, but a literal keeps the change minimal. I'm leaving the surrounding substring(0, 19) risk for another change. Nothing needs testing beyond checking that the three messages appear under the new tag.